Creating a new sized element through the modifiable factory assumes a live editor panel. It reaches through the application singleton for the zoom, so it fails when there is no editor, for example headless or in tests. Computing a midpoint over an empty selection also divides by zero. Creation should work in both cases.

When the factory creates a SizedElement, it sizes it to the inverse of the current zoom. It gets that zoom by going through App.getInstance().getProject().getViewModel().getModifiablePanel().getMapper(). That chain probably throws when no project or panel exists. The factory already has an editor reference in scope, so I'll take the mapper from editor instead of the global singleton. I'll also skip the zoom-based sizing when editor is null, so the element keeps whatever default height and depth it gets otherwise. Scaling by 1.0 would be the other option, but skipping avoids guessing.

The midpoint routine sums positions and then multiplies by 1.0 / count. With no items, that yields infinities or NaN in midPoint, and those values then feed into the caller's transform. I'll only divide when count > 0, leaving midPoint at its initial value. Tests should cover creating a sized element with a null editor, the zoom factor being applied when an editor exists, and an empty iteration producing no NaN.